On the quiz's resolution card, the action slot (StandAction, the standCard slot) shows nothing, so after answering there is no way to move on. It should show a single "continue" button (the quiz_weiter label) that moves the quiz forward when pressed.

StandAction.show has an empty body today, so the resolution card renders no action at all. The slot already holds onClick, and the neighbouring quiz slots now use PlainViews.PlainTextButtons for their buttons: FlightActions for another round and leaving, HourlyContent for starting. Here I want the same plain form, a one-element label list and a one-element callback list. The label comes from StringResources14 index 9, which should be the "continue" string. The callback calls onClick.invoke(kotlin.Unit.INSTANCE), matching how FlightActions calls its callbacks. That keeps the quiz screens consistent and needs no new view.

The class comment should change to call this the resolution card's action rather than an empty status slot. standData and isMorning stay unread. A test should pin down that the slot shows exactly one button with the quiz_weiter label. It should also check that pressing the button calls onClick once.